The listener type for app open ads lives nested in the app's own AdManager. Shared library ad code, such as the new app open and interstitial callbacks, needs the same listener. The application's showAppOpenAd should take that shared listener so callers and library code use one type.

Right now showAppOpenAd in PaintingApplication takes a nullable AdManager.AdListener2 plus an ad unit id. It returns false when no appOpenManager exists. Otherwise, while an ad is already showing or none is ready, it starts a load and shows nothing. The listener is being moved into com.ixvonix.lib as AdCallbacks.AdListener2. The library's AppOpenAdCallback and InterstitialHolder, and the unlock AdPlacementCallback, already expect that type. So this signature has to change too, or the listener handed on to the app open callback would have the wrong type. I will not keep a type alias or an overload, because two listener types would split the callers.

The body stays as it is. Only the parameter type and the import change. Callers that pass anonymous AdManager.AdListener2 subclasses still need a look so they extend the new class. A compile check is the main test. A behavioural test should pin down that showAppOpenAd still returns false when appOpenManager is null.